TouchableScrollView and ExposeRecyclerView each carry their own private copy of the same helper. It converts a MotionEvent from the container's coordinates into a nested target view's coordinates and dispatches it. Any fix to that conversion has to be made twice, and the two copies can drift apart. The touch-forwarding coordinate logic should live in one place that both views use, with no change in behaviour.

Right now each view has a private dispatchInViewCoordinates. It walks from the target up through its parents until it reaches the container or runs out of View parents. At each step it adds the parent's scrollX/scrollY and subtracts the child's left/top and translationX/translationY. It then offsets a copy of the event by that amount, dispatches the copy to the target and recycles it. The two copies are identical, and the only thing they need from the enclosing class is `this`, meaning the ViewGroup being compared against in the loop. So I'll turn it into one internal extension on ViewGroup at file level in TouchableScrollView's file. Both classes already extend ViewGroup subclasses, so their existing calls keep working unchanged. A shared base class isn't an option, because a ScrollView and a RecyclerView have different superclasses.

The behaviour has to stay exactly the same. That includes the early break when a parent isn't a View, which happens when the target is detached or outside this group; in that case the offset covers only the part of the walk already done. A test should pin the translated coordinates for a target nested two levels deep with a scrolled parent and a non-zero translation. It should also check that the original event is left unmodified. I'll also check that nothing else referred to the private copies, and that ExposeRecyclerView is in the same module, so `internal` visibility still reaches it.